Several response handlers read the OkHttp response body inside a runnable posted to the UI thread. That is blocking network I/O on the main thread and can stall the UI or throw. The body should be read off the main thread while each screen keeps its current user-visible behaviour. A body that cannot be read should show the usual failure message.

Right now EidParamsResponseRunnable calls response.body().string() inside run(), which runOnUiThread executes on the main thread. A failed read only prints a stack trace. If the status was 2xx, run() then goes on to the success path with a null registerResult. The runnable is probably built in the callback's onResponse, which runs on OkHttp's background thread. So the simplest fix is to read the body in the constructor and keep the string in a field. The other runnables apart from VersionCheckRunnable follow the same pattern, so the constructor approach keeps them consistent. The VersionCheckRunnable route, where the callback reads the body and passes a String, is the other option. Here the runnable already holds the Response for isSuccessful(), so reading in the constructor is less churn.

For the edge case, a null registerResult should now count as a failure. The check becomes !isSuccessful() || registerResult == null, which shows get_eid_parameter_fail. dismissProgress still runs first. A test should cover three cases: a 2xx response whose body read throws shows the failure toast, a non-2xx response shows the same toast, and a valid 2xx response reaches the success path.